The system messages screen shows only the first 20 messages. When a resident scrolls to the bottom of the list and it comes to rest, nothing more loads, so older notices such as the welcome and upgrade messages can never be reached. Scrolling to the end should fetch the next rows from the backend and add them after the ones already shown, keeping the newest-first order.

The SystemMessage activity fills system_message_list with a first page of 20 rows. Once those arrive the adapter reports 21 items, probably the 20 rows plus a footer. Something in the scroll listener keeps the next page from loading. It may not track reaching the last visible item in onScroll, it may not act on it in onScrollStateChanged, or it may ask for the wrong page offset. I still need to read the listener to see which. The fix I want notes the "at end" condition in onScroll and requests the next page only when the scroll state becomes SCROLL_STATE_IDLE. Firing on every onScroll callback would start duplicate requests while the list is still moving. The new rows must be appended to the existing data, not replace it, and a request already in flight, or a final page shorter than 20 rows, must not start another load.

The test logs in, inserts sysinformation rows 3 to 25 dated in July 2017, and waits for the count of 21. It then drives the shadow's scroll listener with onScroll(list, 0, 21, 21) followed by an idle state change, and waits for 26. It checks that positions 23 and 24 hold "系统升级通知" and "欢迎使用社区助手". Those are probably the older seeded messages, so the check pins down both the appending and the date ordering across pages.